The offline lookbook screen talks to the local broadcast manager through an unclear type, a_2, imported from package x, and through single-letter methods b and c. No one reading it can tell what it does. The screen should get its broadcast manager and register for the lookbook update and delete actions through the standard AndroidX local broadcast API. Sibling fragments are being moved to the same API.

In OfflineLookbookFragment.onViewCreated I get a broadcast manager from a_2.b(getActivity()). I build a DFBroadcastReceiver and an IntentFilter for "cn.cysavik.offline.lookbook.UPDATE" and "cn.cysavik_ACTION_DELETE_OFFLINE_LOOKBOOK", then call c(receiver, filter). From that usage, a_2 behaves like LocalBroadcastManager. b is its instance getter and c registers a receiver. FollowFragment, HomeFragment and TrendCookbookFragment make the same mapping. So I swap the import and the field type to androidx.localbroadcastmanager.content.LocalBroadcastManager, and call getInstance and registerReceiver.

I don't wrap a_2 behind a helper, because the other fragments use the library type directly and I want them all to match. The filter actions stay exactly as they are. Unregistering probably happens later in the fragment through a_2 as well, so I still need to look for any other a_2 calls and translate them. The androidx localbroadcastmanager dependency has to be on the build path. To test, I'd send each of the two actions through LocalBroadcastManager and check that the fragment's receive handler fires.